The search tracks fragment, and several sibling search fragments, refer to core library types by short, unclear names such as zh.j_2, zh.d_2, m1_2 and h0_2. Readers cannot tell that these are the lazy holder, the lifecycle owner and the observable state that the code relies on. This makes the fragments hard to review and easy to misuse. The fragments should refer to the standard Kotlin and AndroidX types by their real names. Behaviour must stay exactly the same: the same view model, the same lazily built adapter, and observation tied to the view lifecycle.

Right now SearchTracksFragment keeps its adapter in a field typed zh.j_2, built directly from ListLayoutFactory.horizontalTextFactory. The owner lazy from j9.b_2.r is typed zh.d_2. The view model class is passed through mi.u_2.a. In onViewCreated, searchState is held as h0_2 and the owner from getViewLifecycleOwner as m1_2. From how they are used, these are almost certainly Kotlin's Lazy, the Kotlin class reference, LiveData and LifecycleOwner. Nothing in the names says so, and that is the whole problem. The same pattern repeats across the other search fragments: the artist albums, tracks and all-results tabs.

I'll switch the declarations to Lazy, LiveData and LifecycleOwner. The view model class becomes Reflection.getOrCreateKotlinClass(SearchHistoryViewModel.class). The adapter holder becomes LazyKt.lazy(factory). The unused lazyModes local will read LazyThreadSafetyMode.$VALUES. I'm not changing calls whose names are still unclear but that work: j9.b_2.r, com.bumptech.glide.d_2.v, the g1_2 type of viewModel, and searchState.e. Renaming those needs its own check of what they are, so I'll leave them for now and keep this change to types whose identity is clear from use. I could also wrap the helpers in new local classes. That would add another layer to read, which defeats the point of the change.

The one behavioural risk is the adapter holder. Constructing zh.j_2 directly may not match what LazyKt.lazy returns. The default lazy is synchronized and calls the initializer once, on the first getValue. I still need to confirm that the old holder did the same, and in particular that it didn't create the adapter eagerly. The shared ownerLazy must keep feeding the store, extras and factory lambdas, so that all three still resolve the same owner. The registration also has to stay in onViewCreated, because getViewLifecycleOwner throws before a view exists. The sibling fragments need the same import and field-type changes so that field types stay consistent wherever they are used together. Other callers of these fields probably also need a look.

A test should check four things. First, the adapter comes from one instance that is built lazily and reused. Second, the view model resolved is a SearchHistoryViewModel. Third, the searchState observer is bound to the view lifecycle owner, so it stops receiving updates after the view is destroyed. Fourth, the grid still renders tracks as before.